The torch and vibration settings holders have inconsistent names, TorchManagerData and VibrationData, which say little about what they carry. Give them clear, matching names that describe them as settings, and update every use so the torch, vibration and settings-flow code reads consistently.

TorchManager keeps a @Volatile settings field initialised to TorchManagerData(false, false). The value is replaced from EventSink kind 13, which casts the collected value to that type. The BreakDataStore.torchSettings flow builds the same type from the torch and insistentNotification keys. The vibration side mirrors this with VibrationData in VibrationController, kind 12, and vibrationSettings. The names are uneven. One is tied to the manager class and the other to nothing in particular, even though both are plain enabled/strength-plus-loop settings. I'm renaming both classes in app.torch to TorchSettings and VibrationSettings. I'm keeping the fields, equality and constructor shape the same, and their toString output changes to match the new names.

Behaviour should not change. In this file only the import and the field's initial value change. The EventSink casts, the flow getters, VibrationController's default, and the equals/instanceof checks inside each class all have to change together, or compilation fails. Anything else that references the old names by string probably still needs a search. A test should pin down that the torch settings flow still emits values that EventSink kind 13 accepts, and that distinctUntilChanged still relies on value equality.